The user activity list breaks in two ways. When no response arrives, it reports a server error with status -1 rather than a connection problem. When the server sends a JSON null target name, the entry shows the literal text "null" instead of no target. Both should behave correctly.

Right now `getUserActivity` only checks whether `code` is in 200..299. `getAuthorized` answers -1 when no response came, so that case falls into the non-2xx branch. The caller then gets an `ApiResult.Error` built by `extractError` with `statusCode = -1`, and it is not treated as a connection failure. I want -1 to throw an `IOException` before the status check so it takes the existing connection path in the catch block, which probably produces the network-flagged error. Mapping -1 inline to its own error would duplicate what that catch already does. The other callers of `getAuthorized` need the same guard.

The second problem is `targetName`. `optString("targetName", "")` returns the text "null" for a JSON null, and `ifBlank` does not catch that. `optNullableString` probably treats both missing and null as null; it should also treat blank as null so the current behaviour holds. `actorName` in the channel activity code has the same issue. Tests should cover four things: code -1 becomes a network error, a JSON null `targetName` becomes null, a blank one becomes null, and a real name passes through unchanged.